In the map-reduce editor, the stage tabs and the map input sampler keep the editor they belong to in a field called `helper`, yet they register themselves with a load context keyed "owner". The name hides what the object is and differs from the registration key. Readers should see a single consistent name for the editor these components belong to.

Today `MapInputSampler` stores its `MapReduceEditor` in a final field named `helper` and takes a constructor parameter of the same name. It then calls `TaskInstance.register` with a `TaskLoadContext("owner", helper)`. `StageTab` does the same, and `MapFunctionTab` and `ReduceFunctionTab` reach the editor through the inherited `helper` field. They use it to run samples, read `getSampleLimit()`, use the validator and find the registered sampler. The editor owns these objects and is not a helper to them. The mismatch with the "owner" key is the clearest sign of that, so I rename the field and the parameters to `owner` across the sampler, `StageTab` and both subclasses.

The change is a rename only, with no change in behaviour. The load-context key stays "owner". The call order in sampleInput and sampleOutput stays as it is, including the map tab's `true` and the reduce tab's `false` passed to runSample. The missing null check on the sampler in `MapFunctionTab.sampleInput` stays too. `StageTab.helper` is package-visible, so any other class in the package that reads it, such as other stage tabs, needs updating as well. I still need to check that. A compile of the package is the real check. A test could confirm that the sampler and the tabs still register with the same owner and still report the sample limit in their help text.